Our Robolectric Compose UI tests build their test rule with the stock Android Compose rule, and they probably do not run the activity and test body on the main thread the way we need, which likely makes them flaky or prone to hanging. Every screen test should get a consistent, reliable rule through one shared setup.

Each Robolectric screen test, including FindWebScreenTest, SettingsScreenTest, AlmanacScreenTest, AlarmScreensTest, DashboardScreenTest and VoiceInputDockTest, declares its rule as createAndroidComposeRule<ComponentActivity>(). Some declare it as @get:Rule(order = 1) behind another rule, and some carry @Config with an Application or screen qualifiers. The stock rule's threading under Robolectric is probably what makes waitUntil loops and dialog text fields unreliable; the DashboardScreenTest comment already notes a Robolectric freeze. Patching each file with its own workaround would scatter the fix. So I route every class through one helper in com.galvono.testing, mainThreadAndroidComposeRule<ComponentActivity>(), which keeps the activity type parameter and the rule's role the same.

The switch is mechanical. I swap the import and the rule initializer, and I keep the rule order and the @Config annotations as they are. Test bodies should not need to change, provided the helper offers the same calls the bodies already use, such as waitUntil, onRoot and node finders. That still needs a check. The existing suites are the main check: they should pass as they are. A small test of the helper itself should confirm that content set through the rule composes, and that waitUntil completes without hanging.